Several DTO serializers, including ConnectorOAuthNextAction, build their nullable child serializers by calling the kotlinx.serialization builtins helper directly. Each call site depends on that library entry point. We want these DTOs to get their nullable wrappers through the project's own shared helper instead. The element order and nullability of every child serializer must stay exactly as it is, so wire compatibility holds.

Right now childSerializers in ConnectorOAuthNextAction returns eight serializers. There are three plain StringSerializer entries, then a nullable string, two nullable ints and two nullable strings. Every nullable one comes from BuiltinSerializersKt.getNullable. The other DTOs have the same pattern: McpOAuthInput, PricingContactUsSubmitRequest, PublicShareLinksPaging, AvatarCandidateImageDto and DefaultAgentResponse. Tying each of them to the library's builtins class spreads one dependency across many files. Routing through a single project helper keeps that dependency in one place. ChatContentWriter already offers nullable and asNullableSerializer. Some sibling files use one name and some the other. I use ChatContentWriter.nullable here to match PublicShareLinksPaging. I should probably confirm the two names behave the same, since other files call asNullableSerializer.

In this file I replace the BuiltinSerializersKt import with unnamed.ChatContentWriter and swap each getNullable call. I leave the array order and element types alone. Only the way the nullable wrapper is obtained changes. The edge case I care about is that the helper must return a serializer whose descriptor reports isNullable and that round-trips an explicit null. Otherwise a missing optional field, or a JSON null, would fail to decode. A test should serialize and deserialize a ConnectorOAuthNextAction with every nullable field null, and again with all fields set. It should also check that the childSerializers descriptors match the generated descriptor's element order and nullability.